The casino rules dialog is written against opaque single-letter names for its base class and lifecycle hooks (a base class `n`, overrides `G`, `H` and `S`, and helpers such as `h0` and `X`). It neither reads nor builds like an ordinary AndroidX `DialogFragment`. I want it expressed through the standard fragment, data-binding and RecyclerView APIs. It should behave the same: a titled dialog with the custom style, a vertical list of rule heads, and the first rule's heading as the title. It also needs to be maintainable alongside the other casino dialogs that are getting the same treatment.

Today `RulesDialogFragment` extends `n` and overrides three hooks. `G` calls `h0(1, R.style.CustomDialog)` to set the style. `H` inflates `dialog_vcasino_pair_plus_rules` through `androidx.databinding.c.c` and returns `binding.u1`. `S` finds the `rules_rv_rules` RecyclerView, builds a `CasinoRulesHeadAdapter` from `rules.data`, and sets a `LinearLayoutManager`. It then sets the label text to the heading of the entry at `DEFAULT_INDEX`. The meaning of these names is unclear from the code. They line up with `DialogFragment` and its `onCreate`, `onCreateView`, `onViewCreated`, `setStyle`, `DataBindingUtil.inflate` and `getRoot()`, so I map them one to one.

The inflate call needs care. The current helper takes only three arguments. `DataBindingUtil.inflate` also takes an attach flag, and for a fragment view that must be `false`, because the fragment manager attaches the returned root itself.

The layout manager line is the other delicate spot. `S` calls `X()` and throws the result away, then constructs `LinearLayoutManager(1)`. Against the real RecyclerView API that constructor does not exist; there is a `(Context)` form and a `(Context, int, boolean)` form. `X()` is probably the context accessor, so I fold it into the constructor as `requireContext()`. The `1` reads as a vertical orientation, so I pass `1` and `false` for reverse layout. That keeps the list vertical and top to bottom.

The style argument `1` stays as it is. The sibling dialogs (`StatisticsDialog`, `CardBooksDialog`, `FantasyDescriptionDialog2`) get the same mapping, so I keep the method names and the `setStyle`/`requireContext` pattern consistent across them.

A test should check three things: the dialog inflates with the `CustomDialog` style, the RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and the adapter over `rules.data`, and the bound label shows the `hed` of the first rule.